Several activities bind their Rx subscriptions to the destroy event through a local `LifecycleEvent` type or an unclear `ue.a_2` enum, instead of the RxLifecycle Android event type that the Rx support activities are built on. Subscriptions should be bound until destroy using RxLifecycle's own activity event, so binding is consistent and type-correct everywhere.

In this screen-sync activity, two chains compose `bindUntilEvent(LifecycleEvent.DESTROY)` before subscribing. One is the item-loading chain that ends in `onItemsLoaded`/`onLoadError`, and the other is the `setSpadX6Profile` save call that ends in `onSaveResult`. The activity extends `RsdRxSupportActivity`, which probably takes RxLifecycle's `ActivityEvent` for `bindUntilEvent`. If so, passing a separate `lifecycle.LifecycleEvent` depends on a parallel enum that may not match the expected type. I'll switch the import to `com.trello.rxlifecycle.android.ActivityEvent` and pass `ActivityEvent.DESTROY` in both places. A cast or adapter would only hide the mismatch.

The same swap is needed in the other activities that use `LifecycleEvent` or `ue.a_2`, including the `bindUntilDestroyEvent` overrides. After that, I should check whether anything still references the old types. The subscribe logic stays as it is. A test should confirm that an in-flight load or save does not deliver results after the activity is destroyed, and that callbacks still arrive normally before destroy.